The login request builds its "sign" parameter with a helper class and method whose names are unclear, so nobody reading the code can tell that the password is being hashed. Use a clearly named MD5 helper for this instead. The sign value sent to "checkLogin" must stay exactly the same.

Right now LoginConnection imports a class called `g` from a package with an unclear name. It creates an instance and calls `a(password)` to get the value it sends as "sign" beside "yhm" in the checkLogin request. Nothing in that name tells a reader what the call does. I'm replacing it with `Md5Util.encode(password)`. The rest of the request building and `asyncConnect` stay the same.

The main risk is the output format. The server compares the sign value, so `encode` has to produce the same string as the old call: same hex case, same length, and the same character encoding of the password. I need to check that before the switch. Other files are getting the same kind of rename, for example Gson, PayTask and SHARE_MEDIA, so any other place that uses the old helper should probably move over as well. A test should fix `encode` against known MD5 digests, including an empty string and non-ASCII input.